In a match's market list, every row of selections is drawn on the three-cell layout, whatever its number of selections. After switching the bet builder off, tapping through the market-group chips and switching it back on, the "Total" row, which has only two selections (Over 2.5, Under 2.5), can show a third cell carried over from another row. Each selection row should show exactly one cell per selection, with nothing left over from earlier rows, so that what users see and tap matches that row's selections. The keno other-games list has the same limitation.

Today FilterAdapter maps every SelectionGroupUI to the single view type TYPE_SELECTIONS (2). onCreateViewHolder then always builds a SelectionGroupViewHolder on ResetPasswordBinding.inflateThreeSelections with SelectionGroupContainer.THREE_SELECTIONS. SelectionGroupContainer does the same for every item. So a two-selection row is bound into a holder that has three cells. When RecyclerView recycles a holder that last showed a three-selection row, the third cell probably keeps its old text and state. That matches the stray cell seen after the builder and chip toggles.

I could have every bind hide or clear the unused cells. But a holder whose layout fits the row's count makes it impossible to bind the wrong row shape, and SelectionGroupViewHolder already has layouts for one to four selections. So I want one view type per count. In SelectionGroupContainer I add layoutTypeOf, which takes the selection count clamped to 1..4 and subtracts one, giving layout types 0 to 3. A missing group or a non-SelectionGroupUI item counts as one selection, and rows with more than four fall back to the four-cell layout. I also add createHolder, which inflates the matching binding: row_one_selection, the two-selection binding, the three-selection binding, or the four-selection binding. The container uses these for its own getItemViewType and onCreateViewHolder.

FilterAdapter returns TYPE_SELECTIONS plus that layout type, and routes the whole range to selectionRows.createHolder with the offset removed. The base cannot stay at 2: the range 2..5 would include TYPE_PLAYER_MARKET (3). So I move TYPE_SELECTIONS to 4, which gives types 4 to 7, clear of the placeholder, the header and the player-market types. The two-selection binding needs a new inflater, inflateTwoSelections on SolroLixHeaderBinding, that maps the row_two_selections ids onto its fields and names the first missing view.

A test should drive the bet builder off, tap the Main, Players and All chips, and switch the builder back on, waiting each time until the expected rows are drawn. It should then find the row with two selections in the adapter and check that it shows exactly Over 2.5 and Under 2.5, with no third cell.